Several Weex modal methods crash when the page leaves out optional arguments. An alert-style dialog that is called without actionTitles, or an action sheet called without an itemList, hits a null list. The three hour pickers (week, month, date) also fail when they receive no parameter object at all. These methods should tolerate missing input. The dialog and sheet should show without buttons or items, and the pickers should report invalid parameters through the callback rather than crash the app.

Right now the dialog path calls items.isEmpty() directly, and the action sheet loops on items.size(). Both assume the JS side always sends an array. When a page leaves the key out, the list probably comes through as null, so both calls throw. The documented behaviour already covers the empty case. The comments say an empty itemList shows only the title with no click handler, and the button loop only builds buttons when titles are present. So null should behave exactly like empty.

The smallest fix that keeps that behaviour is to add a null guard to the existing conditions. For the dialog I prepend items != null to the isEmpty check. For the sheet I put the null check into the for-loop condition, so a null list yields zero actions and the code after it sees an empty action list, as with an empty array. I don't substitute a new empty JSONArray because that would mean wider edits for no gain.

The pickers, showWeekHourPicker, showMonthHourPicker and showDateHourPicker, already reject a missing context through handleInvalidParam(callback). A null jsonObject is the same kind of unusable input, so I extend that check and update the comment. Tests should confirm three things. A dialog with null actionTitles shows without buttons. A sheet with null itemList adds no actions and attaches no click handler. Each picker with a null object calls back through handleInvalidParam and returns early.